The upload test in ZenbebexUploadTest is flaky. It waits until two events are recorded and send work is scheduled, but it can move on before the second event can actually be read back. The wait should end only once both events are stored and readable, so the test result does not depend on timing.

The polling loop waits while `eventsCount` is below 2 or no unique work named "send_zenbebex_events_work" exists, up to a 5-second deadline. Recording happens off the test thread. `eventsCount` apparently counts saves that are still in flight as well as stored rows, so it can reach 2 while the second event is not yet readable. The test then asserts on send work and runs what `SendZenbebexEventsWorker.doWork` runs, and it may see only one event. I want the wait to depend on rows that are actually written. So I poll `getEvents(100).size` through the same `off { }` helper, which returns what a reader would actually get.

I could fix `eventsCount` itself, but other code probably relies on it including pending saves, so changing the test is narrower. The analytics component test uses the same counter and needs the same fix there. The limit of 100 is far above the 2 events the test expects. A comment should explain why the test uses the row count and not `eventsCount`, so nobody changes it back.